The openUrl test for a bridge call with no handler only checks that the pid extra equals whatever AppConfig.getPid() returns. That tautology cannot tell whether test builds and production builds actually send different pids. The test should pin the exact expected pid for both the test and the production configuration, so a wrong or swapped pid gets caught.

Right now the test calls sendMsg with "openUrl:https://item.example/2" and reads the next started activity. It checks the VIEW action, the data string, the "alisdk://" backUrl, and a pid compared against AppConfig.getPid(). Because the expectation comes from the same method the production code probably uses, the assertion would still pass if getPid returned the wrong value for a build type. I want literal expected values instead: "mm_PROD_PID_PLACEHOLDER" when AppConfig.isProd is true and "mm_TEST_PID_PLACEHOLDER" when it is false.

I'll loop over both values of isProd in one test. Each pass sets the flag, makes the call and asserts on that pass's intent. getNextStartedActivity consumes intents one at a time, so each pass sees its own intent. isProd is static and mutable, so I reset it to false at the end to avoid leaking state into other tests. A try/finally would be more robust if an assertion fails partway through. The literal pids need to match what AppConfig holds, which still needs a look. I'll rename the test to say the pid follows the build.